The internship report screen does not match its layout: the view bindings for the batch label, date label, list and collect button point at IDs the layout does not use. The screen therefore fails to bind its views. These bindings should target the layout's real IDs so the screen works.

In PostInternshipReportActivity, four ButterKnife bindings use IDs that probably no longer match the inflated layout. praBatch points at prac_batch, praDate at prac_date, recycler at report_recycler, and rptCollect at report_collect. The layout probably declares pra_batch, pra_date, class_recycler and rpt_collect. A required @BindView whose view is missing makes binding fail, so the activity likely breaks as soon as it opens. I am keeping the field names (praBatch, praDate, recycler, rptCollect) and only changing the IDs they target. That way no other code in the class needs to change. Renaming the layout IDs to fit the Java instead could break other screens that share the layout, so I am not doing that.

The other bindings (action_bar, report_add, rpt_tab_lay, rpt_tab_name) stay as they are. I still need to confirm that each of them exists in the layout. Several sibling activities and fragments have the same kind of mismatch, so they need the same correction. A test should open this screen and check that it comes up without a binding failure. It should also check that the batch, date and list views are filled in.